The user manager's API no longer matches what its callers expect. Alert and notification code cannot read today's reminder settings from it: interval, vibration, sound and repeat count, the do-not-disturb state, the type switches, and the last alert record. Callers also pass the alert record type as an Int. Kotlin callers want property-style reads such as `isLoggedIn` and `isInWarmup`. `pointStatus` and `point12DataStatus` are exposed as nullable raw caches, so a caller can read null before anything has loaded from preferences. Callers should always get a real persisted value, with sensible defaults when no settings exist.

Today `pointStatus` and `point12DataStatus` are public `Boolean?` fields that double as lazy caches. `getPointStatus()` and `getPoint12DataStatus()` fill them from the "user_point_status" and "user_point_12_data" preferences on first call. Any code that reads the field directly sees null until one of those getters has run. A direct write to `pointStatus` also changes memory without ever reaching preferences; only `setPointStatus` persists. I want the caches to become private, say `pointStatusCache` and `point12DataStatusCache`. The public names then become non-null properties that delegate to the getters, and the `pointStatus` setter routes through `setPointStatus`, so a write is always saved.

Keeping the `pointStatusValue` and `point12DataStatusValue` JVM names matters for more than compatibility. A property called `pointStatus` would otherwise compile to `getPointStatus()`, which clashes with the existing function of that name. The same holds for the new read-only properties `isLoggedIn`, `isInWarmup`, `isNotWearing`, `isGlucoseRecent`, `isGlucoseExpired` and `isNoRecentGlucose`. Each sits beside a function of the same name, so each gets its own `...Value` JVM name. `getAlertTypeStates()` needs the same treatment, so the `alertTypeStates` property getter gets `alertTypeStatesValue`. I could rename the functions instead, but the functions are the established API, so I leave them alone.

For alert settings I add one private lookup. It takes `getAlertList()`, indexes it with `getTodayAlertIndex()`, and picks the `AlertDetailV3` whose `alertType` matches. The list may be null, the index may be out of range, or the type may be missing. In every one of those cases the lookup yields null and the public methods fall back to defaults: interval 30, vibration off, and sound `[-1, 0]`, where -1 means "no sound". The sound number comes from `soundNameA` parsed as a double and then truncated, so a value like "3.0" still works. An unparsable value becomes 0, and a `soundFlag` other than "1" forces -1. `isSilentMode` simply reuses `isNoDisturbActive()`. `getLastAlertRecord` reads "alert_record_type" and "alert_record_time" from preferences, each defaulting to -1. Whether `Companion.saveAlertRecord` writes exactly those keys still needs a look.

`saveAlertRecord` now takes an Int type and widens it to Long for the companion, which matches how callers hold alert types. `getAlertSwitchMap` returns the shared `alertTypeStates` map. That map is cleared and refilled on each read, so callers that keep it across reads should copy it. `bgDataNo` starts at -1 and holds the number of the most recent alert's data.

On the companion side, `INSTANCE` and `HOLDER` change to return the companion rather than the manager. I also add a companion `clearCache()` that returns the instance; its purpose is unclear. Anything that treated `UserManager.INSTANCE` as the manager object needs checking. I also need to make sure `logout()` still reaches the real cache-clearing routine and not the new companion helper. Elsewhere, the event upload callback now calls `AppEventUtils.clearData()`, and the remaining callers need aligning with these signatures.

Tests should check several things:
- `pointStatus` reads false on empty preferences, and assigning it persists, so a fresh cache sees the value.
- `point12DataStatus` never reads null.
- With no alert list, or an out-of-range index, the defaults are 30, false and [-1, 0].
- A detail with `soundFlag` "1" and `soundNameA` "2.0" yields sound 2 with its `repeatNum`.
- A record saved with an Int type can be read back through `getLastAlertRecord`.